In the add-commodity list, typing into the search field does not narrow the list. The effect tied to the commodity view model and the current query never writes the query into that model's state, so the visible sections stay the same whatever is typed. The crypto search and the country filter already respond to their queries. The commodity list should behave the same way: store each new query and show only the matching commodities.

The shared suspend lambda q_2 switches on a kind number. Kind 11 hands a route to CurrencyPickerViewModel, kind 15 stores the crypto query and searches, and kind 17 filters countries. There is no branch for kind 13, and the class comment does not mention it, so the query effect that the list composable in WidgetUtils sets up for the commodity view model probably never reaches that model. The composable reads uiState and renders state.sections with state.query through CurrencyListSection, so nothing on screen changes while the user types.

I'll add a kind 13 branch that copies the current AddCommodityUiState with the new query string and mask 2, which leaves the existing sections as they are. That way the list does not go blank between the two steps. The branch then calls filterCommodities() so the view model rebuilds the sections for the stored query. This follows the kind 15 branch rather than computing filtered sections inside the lambda, because the filtering rules belong to the view model and should stay in one place. The effect already restarts when the view model or the query slot changes, so each keystroke runs this branch again. An empty query should probably bring back the full list, and that needs checking inside filterCommodities(). I'll also add kind 13 to the class comment. A test should set a query and then check that uiState.query equals it and that the sections hold only the matching commodities.